The attribute builder gives no way to put the attribute it creates into a tag. Other builders already do this: a POI type built in the builder test ends up in the "buildtest:workshops" tag. An attribute has to be tagged by hand somewhere else. I want to declare an attribute's tags in the same builder chain where I set its id, name, default, min and max. The attribute should then be recorded under its tag for the owning mod, so the tag data is generated with everything else. The builder test should cover attribute tags alongside POI tags.

Today the builder test creates a "luck" attribute with a localized name, default 1, min 0 and max 2, and nothing else. For tags, it only checks the POI type registry. It reads everything TagRegistry holds for ForgeRegistries.Keys.POI_TYPES under "buildtest" into a Map<TagKey<PoiType>, List<ResourceLocation>>. It then asserts that the map holds exactly WORKSHOPS mapped to "buildtest:forge". Nothing checks that an attribute built by a builder can land in a TagRegistry entry keyed by ForgeRegistries.Keys.ATTRIBUTES. That path is the one I want to use.

I'll add a LUCKY tag key next to WORKSHOPS and make it the same way, with TagKey.m_203882_ on ForgeRegistries.Keys.ATTRIBUTES and the id "buildtest:lucky". Then I'll chain tag(LUCKY) onto the attribute builder. I'd rather use the same builder-level tag call the other builders use than have the test write into TagRegistry directly. Writing directly would only test the registry, not that the builder forwards the tag under the right registry key and with the built id. The test class needs an import of Attribute for the new key's type.

The map type has to widen to Map<TagKey<?>, List<ResourceLocation>> so one map can collect both registries. I'll run TagRegistry.get(...).forEach("buildtest", ...) once for POI_TYPES and once for ATTRIBUTES. The two TagKeys come from different registry keys, so they can't collide even if their paths matched. The assertion becomes a two-entry Map.of: WORKSHOPS to "buildtest:forge", and LUCKY to "buildtest:luck". Comparing against an exact map means any extra attribute tag, or a wrong id, fails the test. Each list has one entry, so entry order doesn't matter here.

On generation, the tag-provider setup now skips only the block and item registries when it makes a CrypticTagProvider per registry. Item tags are now written by Forge's item tags provider. The attribute registry's tags should therefore still get their own provider. That is the part worth checking in a datagen run. The test itself pins down only the registry contents.